The storage screens' toolbar menus (view format, sort order, search, location) are not really exercised by the UI tests. Tests call a fragment's onOptionsItemSelected directly with a fake menu item, because the items are not inflated into any visible toolbar. We want the tests to tap the item the user actually sees in the shown page's toolbar. A test should fail when the item is missing or hidden.

Today, tests such as the location check on the Downloads page build a RoboMenuItem and hand it straight to the fragment's onOptionsItemSelected. That bypasses everything a user goes through. It never checks that the menu is inflated, that it sits in the toolbar of the page currently shown, or that the item is visible. The storage fragments are gaining a getToolbar override that returns the toolbar of the current page, either the folder page or FormsFragment's first page. The menu will then live on a real Toolbar, and the tests can look for it in the view tree.

In the shared test helpers I'll add tapMenuItem(main, id). It waits, through the existing waitFor, until some shown Toolbar under the activity's decor view has a menu holding a visible item with that id. Then it asserts that performIdentifierAction on that menu returns true. The search walks only shown views and skips invisible items. That matters because several pages can be stacked, and a hidden back-stack page's toolbar must not match. The first match is returned, which is probably fine because only one page's toolbar is visible at a time. I'll also expose menuShowing, so that DownloadsTest can assert that an item is present or absent. DocumentLocationTest and DownloadsTest then drop RoboMenuItem and use the new helpers.